In settings, the Kunaiu tracker entry opens a dialog whose name and the surrounding comments call it a search dialog, even though it actually logs the user out of the linked tracker account. The settings code should name what each piece really is, so readers are not misled and can follow the login and logout flow.

Today `TrackerLoginClickListener` checks `fragment.presenter.isAuthenticated` and shows a toast if the user is not signed in. If `kuaniuAuthWebToken` is empty, it opens the browser login. Otherwise it shows `CloudSearchController` with the fragment as `targetController`. That class, though, is documented as the tracker account dialog, and its `logout()` ends the session and clears the second-app token. So "search" is simply the wrong name. I'm renaming it to `TrackerLogoutDialog`, including its `Listener` interface, which `MainSettingsFragment` implements. The comment that says "search dialog" becomes "logout dialog".

The `presenter` accessor on the fragment is misnamed in the same way: it holds preferences, not a presenter. I'll read `isAuthenticated` and `kuaniuAuthWebToken` through `fragment.preferences` instead, and update the comment in `MainSettingsFragment` to match. The dialog's `KunaiuPresenter` becomes `KunaiuAccount` for the same reason. Every other reference to these names still needs a search.

The settings test that clicks "Kunaiu" should now assert that the top controller is `TrackerLogoutDialog`, press the positive button, and wait for the token to become empty. The behaviour itself stays the same.